The session store misbehaves around replay and file management. Asking for message number N returns the record after it. Checking whether another session file exists, or renaming or deleting one, silently swaps out the store the live session is using. Opening or creating a store leaves the previous one open. New listeners are told a session has started when it isn't actually running. Replay should return the right messages, and file housekeeping should never disturb the open session.

Callers of getStore pass the protocol sequence number, which starts at 1, but the method hands it straight to store.get, which I read as 0-based. So every replay is shifted by one record. The client's recovery loop has the matching mistake: it treats seqNum >= store.count() as caught up, which skips the last message. I'll subtract one in getStore and change that check to seqNum > store.count(), so seqNum equal to count still replays the final record. A seqNum of 0 would become index -1. I still need to check how store.get handles that, or whether callers can never send it.

exists, rename and delete each assign a new VariableRecordStore to the store field. Any of them therefore drops the handle the live session is reading and writing. A local variable fixes that and leaves the field alone. create and open should call close() first so the old handle isn't leaked; close() must tolerate a null store. addListener should fire onStartOfSession only while the session is active, not merely whenever a session object exists. Tests should pin down that getStore(1) returns the first record and getStore(count) the last. They should also check that exists, rename or delete leave the open store usable.